The baby params screen has two different state types for the same screen. The sample-photo handler reads one of them and the camera-capture collector reads another. Because of this, picking a sample and taking a photo do not reliably agree on which parent slot is active, and so on what the cached file is called. Both paths should read the single baby params screen state, and the sample path should use the current image-cache file helpers. A sample and a camera shot for the same parent should then end up with a matching "baby-" file name.

In mode 1, CardSelectionHandler takes the selected sample bitmap and scales it down if it is too large. It then casts stateHolder's value to BabyParamsState and takes activeSlot.name(). It lowercases that name with Locale.US and writes the image to a file from ImageCacheFiles.newFile(context, "baby-" + suffix). EventCollector's mode 1 does the same job for the camera, but it casts its state to BabyCreateUiState and reads a field named slot. Two state classes describe one screen, so the two paths can drift apart. I am folding both into one model, PromptViewModel, which has an activeSlot field of type BabyPhotoSlot (MOM or DAD, defaulting to MOM). EventCollector already moves to that model, so this handler has to as well. Otherwise its cast no longer matches what the state holder carries, and it would fail at runtime.

The change here is small. I swap the import and the cast and keep reading activeSlot, so the Locale.US lowercasing and the "baby-" prefix stay as they are. I also update the javadoc so it says what stateHolder holds. I considered keeping BabyParamsState as a thin alias. That would leave two names for one state, which is exactly the confusion I am removing. The ImageCacheFiles helpers change at the same time: the list is now sourcePrefixes and the factory is createImageFile. I point the file creation at the new factory. The files local keeps its role and now reads the renamed list. I want to check that nothing else still uses the old names, probably the other route and screen code.

A test should check two things. With activeSlot set to DAD, the sample path should produce a file whose name starts with "baby-dad", and the camera path should build the same key for the same slot. A state left at its default should resolve to the MOM slot.